In the Tiger Rock right-click procedure, each storyteller tale branch keeps its 1200-tick reset delay in a local declared as Object. That value is then cast back to int when the one-shot tick listener starts. The boxing and cast add noise and an odd type to code that readers have to wade through. The same kind of clutter is being cleared from other procedures. I want the delay written plainly at the point where the listener starts, with the same timing and the same reset behaviour as today.

Right now every tale branch, including the ones for storyteller_tale 2 and 3, sets the tale value and calls syncData. Each then declares `Object delayTicks = (int) 1200` and passes `(int) delayTicks` to the anonymous listener's start method. That listener counts END-phase server ticks, unregisters itself when its time is up, and resets storyteller_tale unless a later tale has begun. The Object local does nothing useful. The literal is boxed to Integer and then unboxed by the cast, and the variable is read only once, in that same block. Nothing else depends on it.

I'll drop the local in each branch and pass 1200 straight to start. I'm keeping the existing comment that 1200 server ticks is how long a tale lasts, so the number still has a stated meaning. I could pull it out into a shared static constant, but that adds a new name. The change is meant to be a tidy-up in the same spirit as the other procedures, where LightButton now passes 100 inline and the casts are dropped. An inline literal matches those. Each branch must be edited separately, because the pattern repeats in every tale block of this procedure, and any branch beyond those I edit should get the same check.

Behaviour shouldn't move. start still receives the int 1200, and waitTicks and the counting logic stay as they are. A test or manual check should show that after a right-click the tale value is set and synced. It should show the value goes back to 0 after 1200 END ticks, and that a newer tale started in the meantime is not cleared by the older listener.